The composable slots in the shared token holders, ColorTokens and TextStyleTokens, carry letter names such as tokenD, tokenG, tokenH and tokenI. These names say nothing about what each slot draws. In the settings item content, the register/login button label, the app-guide card and the parent centre's membership, family and device cards are all passed slots whose purpose can only be learned by opening the declarations. The slots should be named for the content they hold, so that call sites read clearly and nobody passes the wrong slot by mistake. Behaviour must stay exactly the same.

In SettingsItemContent, several branches of the item switch pass a shared x0.a_2 slot into a widget. Case 9 hands TextStyleTokens.tokenD to S0_2.b as the button content. Other branches hand TextStyleTokens.tokenH, ColorTokens.tokenG, ColorTokens.tokenH and ColorTokens.tokenI to Cards.show, along with the clickable modifier from androidx.compose.foundation.a_2.e. The doc comments on the holders already explain the slots. TextStyleTokens calls its pair "the register/login button label and the app-guide card body". ColorTokens describes its three as the bodies of the membership, family and device cards. Nothing in the names reflects this, and both holders define a tokenD and a tokenH that mean unrelated things.

I am renaming the fields, not adding descriptive aliases next to them. ShapeTokens shows the cost of aliases: it keeps seven tokenB..tokenH fields that are just copies of its named buttons, which gives two names for each slot. I plan to drop those aliases and point DebugScreenContent at the real names. For ColorTokens and TextStyleTokens the fields take names from their doc comments: registerLoginLabel, appGuideCardContent, membershipCardContent, familyCardContent and deviceCardContent.

The renames in the holders reach further than this file. ColorTokens.tokenD, the benefits panel's dismiss label, becomes dismissLabel, so LearningPortraitScreen has to follow. The chip labels firstChipLabel and secondChipLabel become growthPlanChipLabel and familyPlanChipLabel. TextStyleTokens.tokenUpperH and tokenUpperO become accountSecurityCardContent and loadingCardContent. Those fields are used by code outside this file, and I still need to find every reference. Every x0.a_2 keeps its key and lambda, so recomposition identity does not change. Because these are Java static fields, any reference I miss fails to compile rather than behaving differently at runtime, so a clean build is the main check.

For tests, the useful check is that each settings item still renders the same content. Case 9 should show the register/login label. The cards in cases 14, 15 and 16 should show the membership, family and device bodies in that order. The debug screen buttons should still show the same labels. A compose screenshot or semantics test on those items would catch any mix-up between two slots that look alike.